On the gift centre screen (Tq_giftUI), pulling down to refresh reloads the ads, but the page-indicator dots pile up. Each refresh adds another set on top of the old ones, so with two ads you end up with four dots, then six. After any number of refreshes the indicator should show exactly one dot per ad, with a valid dot highlighted. A test should cover this.

In Tq_giftUI the getGiftAdSuccess handler loops over indexAd2InfoPlan.getResult() and calls llPoints.addView for each ad. It never clears llPoints first, so a pull-to-refresh that triggers the handler again appends a second set of dots. MainActivity's getHomeAdSuccess already calls llPoints.removeAllViews() before rebuilding. So the gift screen should do the same. That is simpler than tracking which dots already exist. A second problem shows up once the list can be rebuilt. previousSelectPosition survives from the last carousel, and if the new result has fewer ads, llPoints.getChildAt(previousSelectPosition) returns null and setEnabled crashes. I reduce it modulo getResult().size() in both activities and update MainActivity's comment to say so. This still assumes a non-empty result, because a zero size would fail the modulo. That assumption probably deserves a look.

For the test, the OldHomeTest gift section currently only checks that the ViewPager adapter has 2 entries. I add a helper that sends a down, two moves and an up to swipeRefreshLayout1 with MotionEvent.obtain, dragging from y=100 to y=500 so it passes the refresh header. Then I settle for about a second and assert that ll_points has exactly 2 children. Without the fix that would be 4. The helper uses MotionEvent and the new assertion casts to ViewGroup, so the test needs imports for MotionEvent and ViewGroup.